In the hotel merchant detail screen, the "data" object from the benefit list response is held in a variable called `obj`. The same vague name is used for the parameter of the helper that extracts the list. Both should be named for what they hold, so the paging and list-extraction code is easier to follow. Behaviour must not change.

When the response code matches `ApiStatus.SUCCESS`, the callback moves to the next page. It then pulls the "data" object into `obj` and passes it to `getTotalCount`, `setTotalPage` and `getModelList`. `getModelList` also calls its parameter `obj` and reads the "list" array from it. The generic name hides the fact that this is always the response's "data" payload. I'm renaming the local and the `getModelList` parameter to `data`, which matches the JSON key they come from. The same kind of naming cleanup is happening in the benefit detail activity.

This is a rename only. Every use of the local inside the success branch has to change together, including the total-count check, the total-page setter and the list extraction. Otherwise the code won't compile. `getTotalCount` and `setTotalPage` also take the object, and their parameter names probably deserve a look for consistency. No runtime behaviour changes, so there is nothing new to test beyond confirming the build and that paging still fills the benefit set.